When a passenger picks a coupon that the server rejects, for example a 满减券 on a fare that doesn't reach its threshold, the toast appears. The screen still shows the earlier discount, but the rejected coupon is what gets sent at payment. Whatever the screen shows should be what gets paid.

In selectCoupon of SFCOrderClientViewModel, mSelectCoupon is assigned as soon as the arguments pass the null checks. That happens before getCouponAmount is called. If the request fails, onSuccess never runs, so mDiscount, mPayAmount and mDiscountAmount keep the old coupon's values. mSelectCoupon, though, already points at the refused one. Payment then carries a coupon id that doesn't match the shown discount. I'll move the assignment into onSuccess, next to mDiscount, so the coupon and its amount change together or not at all. I could instead restore the old value on failure, but that means saving it and touching the failure path, and moving the assignment is simpler.

OrderActivityViewModel and CJZXOrderViewModel have the same early assignment and need the same fix. The test should take a discount coupon first, then pick a threshold coupon the fare doesn't reach. It should check that the refusal toast appears, that "已优惠1.60元" stays on screen, that the paid discount and the balance match the first coupon, and that only that coupon is used up.